Two lookups behave wrongly. When a tax type's short name is "at", the owner menu lookup can pick a VAT menu, because "at" also appears inside "Vat". The menu for that tax should be the one its name belongs to, such as AtDraftItemTaxDraft. Second, reading a TD parameter returns null when no row exists, so every caller has to handle null on its own. A missing parameter should read as an empty value. A company-level boolean parameter that is absent or empty should fall back to the global one.

Today getTDParamsValue returns the FValue string from T_TD_TDParam, or null when no row matches. getBooleanParam looks up the company-specific key number_companyId and falls back to the plain number key only when that lookup gives null. Because of this, a company row that holds an empty value blocks the fallback. I want getTDParamsValue to return "" when there is no row and also when the stored value is null. Then getBooleanParam can test for an empty string, and its result expression no longer needs a null guard. One edge case changes on purpose: an empty company value now falls back to the global value. Other callers of getTDParamsValue may still compare the result with null, so I have to check every one of them.

In getOwnMenu, the short name is lowercased and matched against the lowercased name of each enum entry. That makes "at" a substring of any name containing "Vat". I could keep the case-insensitive match and add extra rules, but the menu names already spell each tax with a leading capital. So I build the tax string with the first letter upper case and the rest lower case, and I match it case-sensitively. Upper-case "At" does not occur inside "Vat". A name such as "VAT" becomes "Vat" and still matches. I still need to check whether some menu name contains "At" at the start of an unrelated word.

Tests should cover three things: a tax with short name "at" resolves to the At menu and not the Vat menu, a company parameter that is missing or empty falls back to the global value, and "1" or "true" read as true.